On the DESCO bill detail screen, the view names in the detail-info binding do not match what the views display. The one called customerNameView shows the account number, billNumberView shows the payment amount, statusView shows the bill number, and the EditText called inputAmountField is really the PIN entry. Anyone reading or extending this screen, or the code that masks the PIN, is misled about which view holds which value. Every view name should describe the bill field it shows. What appears on screen and when it updates must stay exactly as it is now.

Right now the binding's constructor clears the tag on each bound AppCompatTextView and on the root ScrollView. It then attaches itself to the root and calls invalidateAll so the first executeBindings pass fills everything. In executeBindings, each value taken from the DescoBill is written to its views, and only when their dirty mask matches. The mapping itself works. The names are the problem. accountNumber goes into customerNameView, doubleBillAmount into amountView, billStatus into paymentView, doubleDueDateAmount into feeView, departmentCode into totalView, descoAmount into penaltyView, locationCode into discountView, organizationCode into remarkView, and vatAmount into referenceView. transactionPaymentAmount feeds three views at once: billNumberView, balanceView and periodView.

These names probably come from some older or generic layout and never got updated for the DESCO fields. The cost shows up in DESCOBillInfo. It inflates this binding and puts a PasswordTransformationMethod on inputAmountField, even though its own comment says that field is the PIN input. Anyone changing that code has to translate every name in their head.

I'll rename each view after the value it shows: accountNumberView, paymentAmountView, billAmountView, billNumberView, billStatusView, dueDateAmountView, departmentIdView, descoAmountView, locationCodeView and organizationCodeView. The three payment-amount views become paymentAmountView, topPaymentAmountView and lastPaymentAmountView. referenceView becomes vatAmountView, and the EditText becomes pinNumberInput. dueDateView already fits and keeps its name. One option would be a single shared view for the payment amount, but three views get that value today and I don't want to change the layout. Another option would be comments next to the old names, but that leaves the confusion at every use site. Renaming is the only fix that helps readers.

The riskiest case is billNumberView, because the name stays but its meaning changes. It used to hold the payment amount, and afterwards it holds the bill number, which statusView showed before. If any other caller uses billNumberView and misses the update, it will still compile and quietly operate on a different view. So I need to search the whole project for every old name, with billNumberView first. The dirty masks and the order of the setText calls must stay as they are: 0x4005L for the account number, 0x6003L for the shared payment amount, 0x5001L for VAT, and so on. Only the view each call targets is renamed. The bindings[] indices passed to the constructor should also keep their positions, so each renamed field still points at the same widget.

Other places must change with this one. The abstract DescoBillDetailInfoBinding declares these public final fields and takes them as constructor parameters, so both need the new names in the same order. DESCOBillInfo has to switch to pinNumberInput, and its comment should name the new field. The layout's view ids still need a look. If they keep the old names, the field names could drift back the next time the binding is produced, so the ids probably need renaming as well.

A test should inflate the binding, call setDetailInfo with a DescoBill holding distinct values, and execute pending bindings. It should then check that accountNumberView shows the account number and billNumberView shows the bill number. It should check that all three payment-amount views show the transaction payment amount and that vatAmountView shows the VAT amount. It should also check that pinNumberInput ends up with a PasswordTransformationMethod after DESCOBillInfo sets it up. A second test should change one field, rebind, and confirm that only the matching view updates, so the masks still line up with the renamed views.